The directory config MBean tests only cover saves made with valid admin credentials. Nothing checks what happens when the LDAP bind password is wrong. Wallet, SSL-port and non-SSL-port saves should fail loudly in that case, not succeed silently, and a test should guard this.

The existing tests in DirectoryConfigMBeansJobsTest exercise OIDConfig, OIDSSLPort and OIDNonSSLPort against a local LDAPS server, using CONFIG_DN, ADMIN and the right password. If a bind with bad credentials were swallowed, a save could look as though it worked while writing nothing. That gap would go unnoticed today. I want one test that sends "wrong" as the password to all three save paths, against 127.0.0.1 on ldapsPort().

saveWallets probably declares checked exceptions, so for it I only assert some Exception. The two port wrappers' save methods are expected to wrap failures, so for those I assert RuntimeException, which is stricter. I skip load(): a fresh OIDConfig is enough, because the bind should fail before any state matters. The test pins down that each path throws. It does not pin the exact message, since that probably depends on the LDAP provider and locale.